The account log shows the full record list no matter which time window is on screen, so the 余额充值 recharge from January appears even when today's window is selected. The log should show only the records in the window it requests, both by default and after a user picks dates and presses query. Without this, users read the wrong history and totals.

Right now the centre jobs test opens AccountLogActivity from the info screen and only checks that "余额充值" appears. That passes because the stub backend's record list is returned whatever window is sent. So the test can't tell whether the log honours its begin and end times. I want it to pin down behaviour in two steps. First, opening the log makes a fresh getAccountRecordPage.do request, which I detect by summing TestBackend.server.asked for keys ending in that path, before and after the click. After a settling idle, January's recharge must not be listed under the default window. Second, I pick 2026-01-01 00:00:00 to 2026-01-31 23:59:59 on begin_time_layout and end_time_layout with Journey.pickTime, press atv_query, and the recharge must appear.

The backend stub probably has to start filtering records by the requested dates for this to hold. The same idea runs through the service-side log, the income log and the treaty detail, so those tests pick a month too. An edge case is the picker wheel's month index: pickTime sets that wheel to the month minus one. I keep the absence check after the request count rises, so it can't pass just because the list hasn't loaded yet.